The ID-reading code in the device-ID providers is hard to follow. Locals carry names like `str`, `obtain`, `obtain2` and `iBinder`, and flags are raw literals such as the `1` passed to `bindService`. This makes the binder transaction and the provider queries hard to review and maintain. The readers should be easy to read, and their behaviour must stay exactly the same.

In `ServiceIdProvider.readId`, the code binds to a component, takes an `IBinder` from `binderQueue`, and sends transaction code 3 with a request parcel and a reply parcel. It then reads an exception and a string from the reply, recycles both parcels, and unbinds. It returns an empty string on any failure. All of that is right, but the names hide what is going on. I'll rename the locals to `id`, `binder`, `data` and `reply`. I'll pass `Context.BIND_AUTO_CREATE` instead of `1`, which has the same value. I'll also drop the single-use `bindService` boolean and put the call straight into the condition. The empty catch blocks, the recycle order, the unbind and the encoded strings all stay as they are. This is a readability pass, not a behaviour change.

The same treatment goes to the sibling readers. In the cursor provider, `query` and `str` become `cursor` and `id`, and the extra `string` temporary goes away. In the provider-client reader, the cached `Build.VERSION.SDK_INT` becomes an inline check against `VERSION_CODES.N`, which is 24. The `servide` typo in `ServiceIdReader` also gets fixed. Since nothing observable changes, the useful tests are regression tests. With a fake binder, `readId` should still return the reply string. It should return an empty string when the bind fails or the transact throws. It should unbind once after a successful bind.